Several Robolectric test rigs reset the app's static provider singletons on their own. Each one pokes private "instance" fields by reflection, and the rigs don't agree on which providers they clear or whether MibevoApplication's instance is repointed. A single shared way to begin each test as a fresh process is wanted, so tests stop drifting apart and leaking state into each other.

Today ConferenceRig's constructor uses a private set helper to reflectively null ClientProvider and StateProvider and to seed RoomManagerProvider with a new RoomCallbackManagerImpl. ConferenceActivityTest does roughly the same but also clears ServiceProvider. ConferenceServiceTest loops over all four providers. MainScreenRig resets none of them and instead points MibevoApplication's static instance at the current Application, then calls grantPermissions. ConferenceRig skips ServiceProvider, so one rig can see a service left over from an earlier test. The copies have drifted, and that drift is the cause.

I'll route every rig through one helper, LoginTestSupport.freshProcess(), which MainScreenRig already imports helpers from. I'm not adding one more reflective snippet in each place. freshProcess probably has to cover the union of what the rigs do today. It should null ClientProvider, StateProvider and ServiceProvider, seed RoomManagerProvider with a fresh RoomCallbackManagerImpl, repoint MibevoApplication.instance, and do the permission grant that MainScreenRig now calls. I still need to confirm that helper's contents. Once it exists, ConferenceRig no longer needs its set helper or the Field, StateProvider and RoomCallbackManagerImpl imports. A test should check that ClientProvider.getInstance() after freshProcess returns a new controller rather than one from the previous test.